The disk cache code in this package imports okio's `Path` under the alias `FilePath`. The alias adds nothing: it hides which type is really meant, forces readers to translate the name, and doesn't match how the rest of the code talks about okio paths. I want the disk cache implementation to use okio's `Path` under its own name, with no change in behaviour.

In `DiskCache2`, `okio.Path` is imported as `FilePath`. That alias is then used for the `directory` constructor property and for the return types of `getMetadata()` and `data()` in the nested `Snapshot` and `Editor` classes. Those classes wrap `DiskLruCache.Snapshot` and `DiskLruCache.Editor` and return `file(METADATA_INDEX)` or `file(DATA_INDEX)`. The alias is purely cosmetic. As far as I can tell, nothing else in this file is called `Path`, so there is no clash that would justify renaming it. The plain import is enough, and the type name should simply read `Path`.

The overridden methods keep matching the `DiskCache` interface either way, but the interface's `Editor`, `Snapshot` and `Builder.setDirectory` get the same switch to `Path`, including the KDoc reference. The same applies to the `createIfMissing` and `deleteRecursively` helpers. Because an import alias resolves to the same type, signatures stay compatible either way. Still, doing every file together keeps the naming consistent. The other aliases in the package (`WriteSink`, `Logger2`, `SizedLruCache`) are the same kind of thing, so I'll drop those too. Before that, I need to check that none of those files also has a conflicting `Logger`, `Sink` or `LruCache` import. No behavioural test is needed. Compiling the package and running any existing disk cache tests is enough to confirm the overrides still line up.